The test host can already open the picture selector from the home's Enhance entry, but it has no way to act in it. Tests need to pick a photo there the way a user does, by ticking it and confirming, so that the full pick-to-result path of the enhance job can be checked.

The host object already provides pickedPhoto, which builds a LocalMedia around a blank cache file, along with helpers such as idleUntil, run and layOut. A test that taps the home's Enhance entry ends up with the selector's activity queued as the next started activity, and nothing then drives that selector. I will add a helper that waits for the started activity, runs the picker, and waits until the recycler's adapter holds more than the wanted row. I will then lay out the picker so the view holder exists, click that row's btnCheck, and click ps_complete_select. Finally it waits again and returns the next started intent, which can be null.

Clicking the real selector views, not returning a result by hand, keeps the media store query and the selector's confirm path under test. The row must be in range before layout, so an assertTrue on the idleUntil guards that. A test should pin down that the returned intent opens TaskProcessingActivity and that the uploaded pixels match the photo.